InventoryConfig can only describe a basic inventory today: Q value, tag bank and idle time. It has no way to carry a select filter, the read window, the timing or the RF settings. So callers cannot set up a filtered or extended inventory from one config object, and they have to track those settings elsewhere.

InventoryConfig today holds qValue, tagBank and idleTime, plus the list of TagEntry results. The other parameters an inventory command needs are missing. These include the reader address, timeout, offset, read count and length, delay, rounds, scan and config words, RF mode, output power, profile and dwell time. Most important is the select filter: a target, a 2-byte bit pointer, a bit count and a mask. I am adding these as plain public fields, in the same style as the class already uses, rather than making a builder or a nested type. That keeps the class consistent with TagEntry and PacketBuffer, which are gaining matching fields alongside it.

The select mask is sized to 32 bytes so it can hold up to 255 bits, and selectPointer is sized to 2 bytes. Whatever encodes these into a packet still needs to copy only the bytes the bit count covers, rounded up. It must not send the whole buffer. The new fields default to zero. I still need to check whether any caller relies on a nonzero default. A test should confirm the array sizes, and that a 255-bit mask round-trips through the PacketBuffer select fields without truncation.